Each presenter that saves marketing images builds its own list of paths and asks the media scanner to index the saved files. The copies have drifted: some pass the file's path as given, others its absolute path. I want every save flow to index its saved files the same way, through one shared behaviour.

In MarketingSharePresenter, the UI-thread callback copies each saved file's getPath() into a String array and passes it to MediaScannerConnection.scanFile with no MIME types and no listener. The same loop appears in several other presenters and callbacks. Some of them use getAbsolutePath() instead, so a relative File would be handed to the scanner differently depending on which screen saved it. I am moving this into one static helper in FileUriKt that takes the context and the file list. The helper always uses absolute paths, scans the files themselves rather than their folder, and does not wait for the scan.

Each caller becomes a one-line call, and the now-unused MediaScannerConnection import goes. For this file, the one visible behaviour change is that paths become absolute. Ordering stays as it is: the scan is still fired before the isViewAttached check and hideLoading. Whether the presenters in app.marketing need an explicit import of app.common.FileUriKt still needs a look. An empty list should still reach the scanner with an empty array, as it does now. A test should check that the helper passes the absolute path of every file, in the same order.